The track-info fallback runnable uses raw dialog ids 3 and 2 when it dismisses the "getting track info" dialog and shows the track info dialog. A reader has to remember which number means which. The dialogs should be referred to by name so the intent is clear and stays in step with the activity.

Right now Audio23690_TrackInfoFallback.run calls removeDialog(3), clears infoTask and pendingItem, fills the track-info fields from the item, and then calls showDialog(2). Those numbers only mean something because Audio23690 defines TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3. Both constants are private, which is probably why the helper classes copy the literals. If either id ever changes, these call sites silently drift and the wrong dialog is dismissed or shown.

I'll widen the two constants to package-private and reference them from here. I won't redefine them locally, because a second copy would bring back the drift problem. The same literals appear in Audio23690_TrackMetadataListener and Audio23690_TrackInfoError, so those need the same treatment. While I'm there, the Toast duration literal in the error runnable becomes Toast.LENGTH_LONG. Behaviour doesn't change. A test should confirm that the fallback still dismisses dialog 3 before showing dialog 2, with showingTrackInfo set and trackInfoScrollY at zero.